The Kuaishou ad manager class is hard to read and does not match the CSJ ad manager beside it. Its parameter and local names mislead: an Activity is called `index`, the reward-video parameters are called `TAG`, `codId` and `mRewardName`, and the express ad unit id sits in a variable called `appKey`. Its public interstitial loader is `loadInterstitialAd2`, while the CSJ manager calls the same thing `loadInterstitialAd`. The config types are written out in full, and one local is never read. I want clear, consistent names and tidy code with no change in behaviour.

The class works, but reading it means decoding names. `showInterstitialAd(Activity index, KsVideoPlayConfig myVideoPlayConfig, ...)` uses `index` for the activity that is checked with `isFinishing()` and then passed to `ksInterstitialAd.showInterstitialAd`. In the express ad path, `adConfig.getExpressId()` is stored in `appKey` and parsed into a `KsScene.Builder`, so it is an ad unit id and not an app key. The reward loader declares `String TAG, String codId, String mRewardName, int rewardAmount`, which looks like a log tag and a code id. The config fields and `loadSplashAd2` spell out `com.brarefen.basecore.config2.AdConfig` and `AdStatus` in full, even though `ConfigManager` from the same package is already imported. In the reward path, `long start = System.currentTimeMillis()` is set just before `loadRewardVideoAd`, and probably nothing reads it.

The main change is to rename without changing behaviour. The activity parameter becomes `activity` and the config parameter becomes `videoPlayConfig`. The express id local becomes `adUnitId`, which matches the name already used in `loadRewardVideo`. For the reward parameters I pick `userId, name, extra, money`, names that fit a callback-extra payload better than the old ones. Renaming Java parameters does not affect callers. Still, I need to confirm that the method body does not refer to the old names, such as when it builds the `map` for `rewardCallbackExtraData`. If it did, the references would have to change too. I will also delete the unused `start`, but only after checking that nothing later in the method reads it.

The one change callers can see is renaming `loadInterstitialAd2` to `loadInterstitialAd`. The CSJ manager already has a public `loadInterstitialAd(Activity, float, float)` with the same signature, so after the rename both managers use the same name for this operation. Inside this class, `releaseAds` must call the new name. The method has no `@Override`, so it is probably not on `AdService`. Any code that calls it on a `KsAdManager` directly still needs a look, because those call sites would stop compiling. I could keep a delegating `loadInterstitialAd2` for compatibility, but that would leave the mismatch I am trying to remove, so I will update the callers instead. I am leaving `loadSplashAd2` alone because it is an `@Override` of the interface, and renaming it would spread into every implementation.

To shorten the type names I import `AdConfig` and `AdStatus` from `com.brarefen.basecore.config2`. The risk is a simple-name clash with another imported type of the same name, for example something from the Kwad SDK packages. I need to check the full import list before relying on the short names. I will keep the full names anywhere a clash shows up.

Nothing else should change. The guard checks stay the same, the log text in Chinese stays the same, and so do the 350 dp width and the `adNum(1)` on the express scene. The empty-id early returns and the silent returns in the interstitial loader also stay as they are. The comment about `isAdEnabled()` in the reward path describes current behaviour, and I will leave it as it is.

For verification, compiling the whole project is the main check, because it catches any caller still using `loadInterstitialAd2` and any body reference to a renamed parameter. A test worth keeping would call `releaseAds` with a configured interstitial id and show that it still reaches the interstitial load. A second test would show that an empty express id still returns before any `KsScene` is built.